Every place that opens the payment result screen passes a bare integer to pick which kind of result to show. The values are 0 for a course, 1 for a group-buy course, 2 for an activity and 3 for a product. The order confirmation screen does this in three separate success paths, and the activity sign-up and order detail screens do the same. These numbers carry no meaning when read, and they are easy to mistype or swap. Each call site should name the result type it means, so the code reads clearly and stays in step with the result screen.

In OrderConfirmActivity, three success paths open the pay result screen. One is the refresh event that carries the order id. Another is the balance-payment callback that runs when the response code is BaseJson.CODE_OK. The third is the success event handler. Each one branches the same way: for TYPE_COURSE it passes 1 when subId is non-null (the group-buy case) and 0 otherwise, and for TYPE_PRODUCT it passes 3. The meaning of those integers lives only in the reader's head. The only place it is written down is a comment in OrderDetailActivity listing 0 course, 1 course group, 2 activity, 3 product.

My fix is to have PayResultActivity own named constants, TYPE_COURSE, TYPE_COURSE_GROUP, TYPE_ACTIVITY and TYPE_PRODUCT, and to use them at every call to Router.openPayResultActivity. I considered putting the constants on Router or defining local ones here. I'm putting them on the activity that reads the value, because that is where the meaning is defined. An enum would be stricter, but it would change the Router signature and the intent extra, and that is more than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 3 so the result screen behaves the same. I'll check that PayResultActivity's own handling compares against the same constants and not against literals.

There is a naming clash to watch. OrderConfirmActivity already has its own TYPE_COURSE and TYPE_PRODUCT, which it compares against its type field. Inside this class the pay result values have to be written fully qualified as PayResultActivity.TYPE_COURSE so the two sets don't mix. That also means the file needs an import for PayResultActivity unless it already sits in the same package. ApplyConfirmActivity needs the import, and it swaps its two uses of 2 for TYPE_ACTIVITY. OrderDetailActivity's openPayResult moves its default and all of its assignments over to the constants.

Behaviour should not change at all. A useful test would open the result screen from each path and check the extra that is passed: the course case without subId gives 0, the group-buy case with subId gives 1, the product case gives 3, and the activity sign-up gives 2. A check that the constants hold those exact values would guard against later drift.